Requests sometimes go out with "Bearer null" in the Authorization header, or with a stale token. This happens when a request fires before the token load finishes, after a fresh login, or after a token refresh. Every outgoing request should carry whatever token is currently stored. Otherwise the backend rejects calls that should succeed, and users see auth failures until the app restarts.

Right now RequestInterceptor loads the token once in its init block. It launches a coroutine on a CoroutineScope(Dispatchers.Main), reads "Token" from AppDataStore on Dispatchers.IO, parses it with Gson, and assigns the result to a private var. intercept() then formats that field into "Bearer ${token?.accessToken}". Two problems follow. Until the async read lands, the field is null, so the header literally says "Bearer null". And because the read happens only once per interceptor instance, a token written or refreshed later is never picked up. Logging in after the client is built leaves requests unauthenticated.

I'll replace the field and init block with a private readToken() that intercept() calls on every request. It runs the same IO read and Gson parse inside runBlocking and returns the token. Blocking is acceptable here because OkHttp calls interceptors on the thread running the call, which is one of its own worker threads only for enqueued calls. The alternative of keeping a cached field and refreshing it would still race and need an invalidation story. The existing Gson/JsonSyntaxException handling stays as it is. A missing token still yields "Bearer null", which I'm not changing now. header() still replaces any existing Authorization value. A test should store a token after building the interceptor and assert the next request carries it. It should also cover the case where a token is updated between two requests.